Users want to share a bond from the search results as an image. The shared picture should be the row itself with a small watermark line beneath it. Today the search screen's view model has no way to start this. The swipe-to-share action on a bond row has nothing to call when the user picks share.

The search view model currently handles display options such as toggleDisplayName. It has nothing for sharing. ShareWatermarkCoroutine already does the work. It takes an ImageBitmap-like source, a Context and a view model. Its invoke takes a CoroutineScope, which it uses to draw the image and watermark on a larger ARGB_8888 bitmap. It then hands the result off on the main dispatcher through the view model's viewModelScope. The new swipeable row captures the row content, so it probably needs one entry point that takes the captured ImageBitmap and a Context. I am adding a suspend shareWatermark(imageSource, context) that opens a coroutineScope and runs ShareWatermarkCoroutine with that scope and the view model. Any work the coroutine launches in the provided scope is then tied to the caller. I could launch in viewModelScope directly instead, but a suspend function lets the caller pick the dispatcher.

I also need the ImageBitmap and coroutineScope imports. A test should check two things. First, the shared bitmap is taller than the source by the extra watermark height. Second, the handoff happens on the main dispatcher. The copy that uses the non-null assertion (!!) throws if the bitmap copy fails, so that case needs a look too.